Opening the language tools from an Explore card does nothing useful right now. "Home_Lang" falls through to the conversation screen, because the language navigation host was kept out of the build until its writing dependency existed. That dependency is now in place, so the language tools should open again.

Today ConventionActivity picks a screen from myString in an if/else chain. The "Home_Lang" branch and the import of app.ui.home.AppNavHost are commented out "until its host lands". As a result, "Home_Lang" drops through to the final else and opens ConversationRoute("Home_Lang") instead of the language tools. The note on the LanguageToolsTest @Ignore says the blocker was WritingNavHost not being in the build. Since that blocker is gone, I restore the import and the branch so that "Home_Lang" calls AppNavHost(params), the same way "Home_Business" calls BusinessNavHost(params). No new routing is needed; this is simply re-enabling what was parked.

The class-level @Ignore on LanguageToolsTest also has to go, as its own message asks. That lets the suite cover this path: opening from the Explore card should land in AppNavHost and not in a conversation. A few cases still hit Robolectric limits. These are the sheet list scroll in the language-picking and recent-languages tests, and the touch injection on the writing history's Language tab. I mark those individually with @Ignore rather than hold back the whole class.